The materiel price business class leaks database resources whenever something goes wrong. If loading or converting a record throws while the price list is being built, the DAO session is never closed. If add, delete or update fails partway, the transaction is left open and is never rolled back. Under repeated failures this can exhaust connections or leave partial writes pending. Every path, normal or exceptional, should release the session or roll back the transaction. Separately, the find screen should get a fresh empty form rather than going through the add logic with a null argument.

Right now the list method opens a session with createSession, loops over the price records, converts each through po2form (which can throw FindDataException), and only then calls closeSession. Any exception before that call skips it. The add, delete and update methods all call beginTransaction and then do work that can throw: form2po, save, delete and findByKey. The only call to endTransaction passes true and sits at the end, so a failure leaves the transaction dangling with nothing to roll it back.

For the list method I'll wrap the body in try/finally and move closeSession into the finally, so closeSession runs on every path before the method returns cutPage. For the transactional methods I don't want to put endTransaction(true) in a finally, because that would commit on failure. I also don't want a catch that rolls back and rethrows, because that means repeating the exception types each method declares. Instead I'll set a committed flag right after endTransaction(true) and call endTransaction(false) in the finally only when the flag is still false. That rolls back on any throwable and never ends a transaction twice. One edge case: if endTransaction(true) itself throws, the flag stays false and a rollback is attempted. That seems acceptable, though it's worth checking how the DAO behaves when asked to end a transaction that already failed.

toFind currently calls toAdd(null). That is fragile, since it depends on whatever toAdd does with a null. Returning a new MaterielPriceActionForm states the intent directly, but I should check that callers of toFind don't need anything else that toAdd prepared. Tests should force po2form or save to throw with a mock DAO and check that closeSession, or endTransaction(false), is called exactly once. They should also check that the success paths call only endTransaction(true), and that toFind returns an empty form.